The response parsers in the remote beans package take their body argument as `oo.e0_2`, an unclear type, where it should be OkHttp's real response body type. Callers that hold an okhttp3 response body cannot pass it straight to these parsers. The parse entry points, including `ResponseValidateRfc.parse` and `parseBody`, should accept the standard OkHttp response body.

At present `ResponseValidateRfc` imports `oo.e0_2` and uses it in three places. It is the parameter type of the public `parse`. It is the target of the cast in `parseArgs`, which unpacks `args[0]` after `dispatch`. It is also the parameter type of `parseBody`, which calls `body.string()` and feeds the result to `JSONObject`. The only call made on the body is `string()`, so `okhttp3.ResponseBody` can take its place with no change in behaviour. The same swap is being made in the sibling response classes (`ResponseRegions`, `ResponseIdScan`, `ResponseConsent` and others), so the beans should all end up with one consistent signature.

I'll change the import and the three type mentions. I'm leaving `dispatch`, the numeric arguments and `decodeKey` alone. The cast in `parseArgs` needs to match, or the dispatched call would fail with a ClassCastException at runtime. Callers of these parse methods, probably in the repository or API layer, still need a look to confirm they already pass okhttp3 bodies. A test should hand `ResponseValidateRfc.parse` an okhttp3 `ResponseBody` built from a JSON string and check that a `ResponseValidateRfc` comes back without a cast error.